Calls to OkhttpRequestManager.requestAsyn pass the request type as a bare integer such as 0, 1 or 2. A reader has to look into the manager to learn whether a call is a GET, a JSON POST or a form POST. Every call site should state its request type by name, and the requests themselves should not change.

In this activity, both the api/share/agentVip call and the api/agent/giveDetail call hand requestAsyn the literal 2. Elsewhere in the codebase, 0 and 1 are used the same way. From the related call sites, the mapping is probably 0 for GET, 1 for JSON POST and 2 for form POST, but nothing at the call site says so. That makes misreading or mistyping easy. Each named constant on OkhttpRequestManager must hold exactly the number it replaces, so I still need to check that TYPE_POST_FORM equals 2 there. I am choosing to replace the literals rather than add a method per verb, because a method per verb would mean changing the manager's signature and every caller's shape.

Here, both call sites become OkhttpRequestManager.TYPE_POST_FORM. The map contents, endpoints and callbacks stay the same. Other screens get the same treatment, so that no raw numbers are left behind. A test should confirm that these two calls still go out as form-encoded POSTs carrying the same parameters.